The log request sender's single method has an unhelpful one-letter name, `a`, which tells callers nothing about what it does. Callers and tests should be able to submit a log request through a clearly named method, `send`, so that code reading it is self-explanatory.

Today the LogRequestSender interface declares `PendingResult a(LogRequest request)`, and h_2 implements it. If the log source has no handler, h_2 returns an ImmediateResults failure wrapping a Status with StatusCode.c instead of throwing. LoggersTest calls `sender.a(...)` twice: once for the joinable source, where it expects a null result and one recorded send, and once for an unknown source, where it expects StatusCode.c and still only one send. The name `a` collides visually with the `.a()` call on the returned PendingResult, so the test reads poorly.

I am renaming the interface method and the h_2 override to `send` and keeping behaviour untouched. In this test that only means replacing the two `sender.a(...)` calls, while the trailing `.a()` on the PendingResult stays as it is. The test keeps pinning down the same things: the payload bytes forwarded for a source that has a transport, and the failure status with no extra send for a source that has none. Any other implementers or callers of LogRequestSender still need a look so that they compile against the new name.